The helper that turns a stored image key into a loadable URL is named as if it only handles user avatars. That misleads anyone who wants to use it for other images. It should get a general image-URL name everywhere, with no change in behaviour.

Today every adapter, fragment and activity that shows an avatar calls UserAvatarUtil.getUrl on the avt field and passes the result to Glide. This file does the same, and so do the fans, fans-follow, like, message, post-list and topic screens. The name ties the helper to avatars. Post images build their URL separately from the file host and getPics, which points to a more general helper being wanted. I'll rename the class to ImageUrlUtils and keep getUrl and its argument the same, so every call site only needs its import and class qualifier changed.

I could keep UserAvatarUtil as a deprecated alias that forwards to the new class. That leaves two names for one thing, so I'll rename outright and update every caller, including the comment in PostListsAdapter that names the old class. The class file itself probably moves too. Any caller I miss will fail to compile, so a clean build is the main check. A small test should pin down that getUrl returns the same URL for a given avt value as it did before the rename.